Dialog purposes and error codes are written as bare integers such as 606 and 605 in fragments and parsers. Their meaning is hard to read, and nothing stops two dialogs from colliding. I want named, shared identifiers used everywhere, so intent is clear and numbers stay consistent.

In ForgotPasswordFragment, performPositiveAction checks whether purpose equals the literal 606 and, if so, calls performResetPasswordAction. The number only has meaning if it matches whatever purpose the OptionsDialog was built with, probably somewhere else in this fragment. A reader can't tell what 606 stands for, and a typo on either side would silently break the reset flow. LoginFragment has the same problem with 605, and LoginDataParser does the same with 603, 604 and the 80x error codes. So I'm putting these in one central Codes object, with nested Purpose and Error groupings, rather than scattering private constants through each class. A single place makes collisions visible.

Here I swap 606 for Codes.Purpose.ASK_USER_CHECK_EMAIL and add the import. The value must stay 606, or at least match the builder. I still need to check where this fragment's dialog sets its purpose and make that use the same constant. A test should confirm that the positive action for this purpose still triggers the password reset, and that other purposes do nothing.